In the total-price code of AddRideSecondFragment, the truncated integer total is held in a variable named totalInt1. The "1" suffix says nothing and makes readers look for a second variable. It should get a plain, descriptive name, with the displayed price unchanged in every country branch.

The method computes a double total and casts it to int. For Ukraine and Russia, it passes that int to getString with price_format_universal_ua or price_format_universal_ru, which drops the fraction by truncation. Every other country goes through a DecimalFormat using "0.#" instead. The int is named totalInt1, and that trailing digit carries no meaning. This is part of a wider naming cleanup that also covers intent1, a list misnamed activeRides, and a parameter misnamed userReview elsewhere. Here the fix is just to call it totalInt, which states what it is.

This is a pure rename. The cast, the branch conditions, the string resources and the DecimalFormat path stay as they are. I only need to update the declaration and the two getString uses in the Ukrainian and Russian branches and make sure nothing else in the method still refers to the old name. No new test is needed beyond confirming that a total like 25.9 still shows as 25 in those locales.